The main screen's tests never check logging out from the settings tab. Tapping the log-out entry there should open the login screen, end the TCP session and close the main screen. Without a test, a regression in this path could go unnoticed.

The existing tests in MainFragmentActivityTest use a login() helper to reach MainFragmentActivity. One of them checks the search tab's empty text and that the activity is not finishing. Nothing exercises the settings tab's log-out action, so that flow can break silently. I want a test that logs in, switches to settings by clicking tab_set_text, and clicks logout_text. It should assert that the click is handled, that the next started activity is LoginActivity, and that app.getTcpManager().isLogin() now returns false.

The activity may finish asynchronously after logout, perhaps after a disconnect callback. So instead of asserting isFinishing() right away, I poll it through Logins.waitFor with a Callable. That keeps the test stable if the close is deferred, and it still fails if the screen never closes. The test only covers behaviour the app should already have. I still need to confirm that the log-out view lives in the settings fragment and is reachable right after the tab switch.